The title bar view resolves its right-text default colour through an unclear helper, `a.b` from `e.f.d.a`, instead of the standard AndroidX way of reading a colour resource. This makes the code hard to read and maintain. The colour fallback should work through the normal, readable API, matching the project's other views.

Today TitleBarView reads attribute 4 for the right text colour and falls back to `a.b(context, R.color.black)`, where `a` is imported from `e.f.d.a`. The name says nothing about what it does. From how it is called, with a context and a colour resource id and an int result fed to `setTextColor`, it is probably a colour lookup. The same helper is being swapped out elsewhere: MeItemView, BaseActivity's status bar colour, and `a.d` for drawables in EditTextWithClear. So I want this view to move along with them.

The fix is to call `ContextCompat.getColor(context, R.color.black)`, add the `androidx.core.content.ContextCompat` import and drop the `e.f.d.a` one. Keeping the helper would leave the only unclear call in the file, so I won't. Nothing else in the view changes. That includes the raw `lineVisible` integer going to setVisibility and the other attribute reads. A test should check that with attribute 4 unset, the right text is R.color.black, and that a set colour still wins.